Hidden-banner handling is split between a helper in an unclearly named `unnamed` package and inline pruning logic in `JobData`, while the hide action calls that helper separately. Hiding banners and pruning stale hidden ids should live behind one helper in the app's helpers package, so the stored hidden set behaves consistently.

When banners are prepared, `JobData` shuffles `currentBanners`. Then, only if the list is non-empty, it collects the banner ids and keeps just the hidden ids from `HiddenBannerManager.getHiddenBannerIds()` that match. It writes those back with `setHiddenBannerIds`. The hide path calls `HiddenBannerManager.hideBanner(id)` on its own. Reading and writing the stored set is therefore spread across callers. I want this behind a single `HiddenBannersManager` object in `com.torrofen.clickworkerapp.helpers`. It offers `add(id)` for hiding and `cleanUpAgainstAvailableBanners(banners)` for pruning, so `JobData` passes the banners and no longer handles the id lists itself.

The main edge case is an empty banner list. Today the `isNotEmpty()` guard leaves the stored set alone. If the new method ran unguarded, an empty list would wipe every hidden id, so I need to keep that guard inside it. The `EventHandler3` hide case switches to `HiddenBannersManager.INSTANCE.add(id)`. Other callers of the old helper probably need the same switch. Tests should check that hidden ids not in the banner list are dropped, that matching ids stay, and that an empty list leaves the set unchanged.